The home screen activity cannot be built or launched as it stands. Its window-insets listener reads the status-bar and system-bar insets through calls whose names are unclear and which the AndroidX WindowInsetsCompat API does not seem to offer. The home screen needs its root padding driven by those insets so the app can start and lay out under the bars.

In PAHomeActivity, the OnApplyWindowInsetsListener set on rootView takes two Insets values from windowInsetsCompat, statusBars and systemBars. It gets them through f(...) on the insets object and e() and d() on WindowInsetsCompat.Type. I don't recognise these as public AndroidX methods, so the class probably fails to compile against the library, and the launcher activity never starts. Only the local variable names say which type each call means: e() is the status bars and d() is the system bars. I'll keep that pairing and use getInsets with Type.statusBars() and Type.systemBars(). That is the documented API, and it keeps the types that the rest of the listener's padding logic, which takes statusBars.top for the top padding, already expects. I see no reason to add a wrapper or compat helper for a two-line fix.

Nothing else in the listener needs to change. A test should launch whatever activity the manifest names as the launcher and check that it sets up. It should then click each home button and assert which screen it starts. Ideally it would also check that rootView's top padding follows the status-bar inset.